The team-record screen still calls the old ARouter navigation API and the refresh layout's setEnableRefresh setter. The rest of the module is moving to the project's own router and the current refresh-layout API. This screen should match so the module stays on one navigation path and builds consistently.

In ReqTeamRecordActivity, the "apply" right-text click goes through ARouter.getInstance() to "/search/team" with a NavigationRequest(3) callback. It is the only ARouter use in this file, and the import exists for it alone. The screen also turns refresh off with setEnableRefresh(false) and load-more off with setEnableLoadMore(false). The comment says the load service's reload callback is then the only way to refetch the list.

I'll switch the call to Router.getInstance(). The build path, the navigation target and the NavigationRequest(3) argument stay as they are. Then I'll drop the ARouter import. Router probably resolves from the same package or an existing import, but I still need to check that. For the refresh layout I'll set enableRefresh = false directly, matching SearchTeamActivity, and keep setEnableLoadMore(false), which that screen keeps too. Both must stay disabled so the reload-only behaviour the comment describes holds. A check should confirm that tapping apply still opens the team search with request code 3, and that pull-to-refresh and load-more both stay off.